The org and group screens each copy the fragment into a separate local variable just so their click lambdas can build the upload helper. This alias adds nothing and makes the code harder to read. The lambdas should refer to the fragment directly, with no change in behavior.

In CreateParentOrgFragment the code declares a local `fragment` set to `this`. Both click lambdas, on `chooseAvatarButton` and `orgAvatarImage`, then use it to build a `FileUploadHelper` lazily. In Java a lambda does not open a new scope for `this`, so `this` inside the lambda is already the fragment. I'll drop it and pass `this` directly. The lazy null check, the permission gate and `onActivityResult` stay as they are. The `context` local stays too, since it captures `getContext()` at setup time.

CreateGroupFragment, EditGroupFragment and EditParentOrgFragment use the same pattern, so they get the same cleanup. One call site in EditParentOrgFragment, `goToOrgListAndSearch`, sits inside what is probably an anonymous callback class. There a bare `this` would point to that callback, so it needs `EditParentOrgFragment.this`. The EditGroupFragment comment that mentions capturing the fragment needs updating. No new test is really needed. The existing upload flow should still pass the fragment to the helper, and it should still compile.